DateField and ColorField are separate form controls that each carry their own identical copy of change-listener registration and notification code. Nothing lets calling code treat them uniformly, for example setting a value without knowing the concrete type. The controls should share one common base. That base should provide change notification and a type-agnostic way to set a value, so generic form code can drive any control and the listener plumbing lives in one place.

Right now DateField extends JComponent and defines addChangeListener, removeChangeListener and fireStateChanged on the inherited listenerList. ColorField carries the same three methods almost word for word. Its only typed entry points are setValue(Date) and setValue(Color), so any generic handling of controls needs instanceof checks. I'll have both extend a common AbstractControl, which is probably a JComponent subclass that owns the ChangeListener methods and declares an abstract setValue(Object). Each control then keeps its typed setValue and adds an Object overload that casts and delegates. I prefer this to a plain interface because an interface can't hold the shared fireStateChanged body, and the duplication would stay. DateField still calls fireStateChanged from its document listener, and ColorField from its setters, so that method must stay protected or wider in the base.

Overload resolution is a subtle point. A call with a Date-typed argument still picks setValue(Date), and a null literal also picks setValue(Date), the more specific overload, unless cast to Object. Passing the wrong type to setValue(Object) throws ClassCastException, which seems acceptable. Tests should check that listeners added through the base still fire when the text or color changes, and that setValue(Object) with a Date, a Color or null behaves like the typed version.